SharedDataManager can crash when a shared data entry has a header that is not a valid hex number. Parsing it throws an uncaught exception. A separate method also leaves its stream open once it finishes. Malformed headers should be skipped quietly, and the stream should always be closed.

In the pid parsing path, the header gets "0x" prepended when it lacks that prefix and is then passed to Integer.decode. Any header that is not a valid hex integer throws a NumberFormatException. Nothing catches it, so it escapes and can take down the caller. I want to catch it right at the decode and return from the enclosing block. That matches how the code already gives up on a bad entry, and it stays narrower than wrapping the whole block. An empty header ends up as just "0x", which should also fail the parse and take the same return. A test should feed in a non-hex header and confirm that nothing is thrown and nothing is logged.

The later method already has a catch that logs and returns false, but nothing closes the stream on any path. A finally block that closes the stream when it is non-null covers both the success path and the failure path. The close itself can throw IOException, so I catch that and print the stack trace. That way the method's original result is not masked. I still need to check that the stream variable is declared where the finally block can reach it.